The splash ad helper is a singleton, and it keeps a reference to the splash screen's ad container after the ad is shown and closed. That can leak the splash activity's views. Once destroyAd is called, the helper should no longer hold the container, and the splash screen should release the ad when it is destroyed. A test should prove the container can then be garbage-collected.

Right now the splash test loads an ad through GSplashAdHelper.getInstance() into a FrameLayout created in the test. It checks that the ad view lands in the container and that the callback events are "load true", "load true", "close". Then it calls destroyAd. Nothing checks whether the singleton still points at the container afterwards. The helper is probably storing the container, or the ad view inside it, in a field, and destroyAd probably doesn't clear it. Its code still needs a look. On the app side, SplashActivity never calls destroyAd, so the reference outlives the screen. I plan to make destroyAd drop the container and ad references, and to override onDestroy in SplashActivity to call it before super.onDestroy().

For the test, I'll move the setup into a private helper that returns only a WeakReference to the container. That way no strong local reference stays in the test method's frame. After destroyAd, the test loops up to 20 times calling System.gc() and sleeping 10 ms until the reference clears, then asserts it is null. GC is only a hint, so the retry loop keeps the test from being flaky. The event assertions move into the test method but stay the same.